On the doorbell video screen, two things are wrong. When the view is opened from the visitor flow, the talk button should use the green circle background, but it always gets the default circle. And after a recording ends and the audio it started is stopped, the screen still behaves as if it is muted, so the mute state goes out of sync.

In the layout branch that sets the capture, record and talk icons, `videoTalk` always gets `R.drawable.video_control_circle`. When `from == FROM_VISITOR`, the talk button should look like the green call control. A ternary there picks `video_control_circle_green` for visitors and keeps the default otherwise. I should check whether other places reset the talk background, such as orientation changes or the end of talking, since they may need the same condition.

When recording stops, the code calls `videoPresenter.stopAudio()` if `audioStartByRecord && isSilence`, so audio that the record action started is turned off again. It never updates the silence state, so `isSilence` and the mute UI stay set. Calling `setSilence(false)` right after stopping brings the state back in line. I need to confirm what `setSilence` does, for example the icon and flag, so it has no side effects that restart audio. A test should cover record while muted, then stop, and check that audio is stopped and the silence state is reset. It should also check that audio the user unmuted keeps running.